ShortArraySerializer still uses the local placeholder types StructuredDecoder and KSerializer2 rather than the real kotlinx.serialization ones. That leaves it out of step with the sibling array serializers, which now use the real API. It should use the library's types so the serializer family compiles and works together.

ShortArraySerializer's readElement takes a StructuredDecoder, and its constructor takes a KSerializer2. Neither matches the library's decoding and serializer contracts. The related serializers are moving to the real kotlinx.serialization types: ByteArrayCodec, CharArraySerializer, ArrayLikeSerializer and the generated request serializers now use CompositeDecoder, CompositeEncoder, KSerializer, Encoder and SerialDescriptor. This class would otherwise disagree with them. Its superclass PrimitiveArrayLikeSerializer probably needs matching signatures, or the overrides will not line up. That still needs a look.

The fix is a type swap and nothing more. readElement takes a CompositeDecoder, the constructor takes a KSerializer, and I add the imports. I import CompositeEncoder as well, in case the encoding side wants it. The body of readElement keeps its order: decode the value, grow the ShortArrayBuilder buffer if it is full, write at position, then advance. I don't add a wrapper or adapter between the old and new types, because the other serializers are switching directly.

A test should round-trip a short[], including an empty one and one long enough to force the buffer to grow.